The add-employee form on the manager's "Сотрудники отдела" screen searches for a user by name, but that search logic lives inside the screen itself, in its own state and effect. Other screens that need to find a user by name cannot reuse it, and it is hard to test on its own. I want user-by-name search to be one reusable piece that owns its own "searching" flag and result list, with this form wired to it and behaving as before. Also drop the unused standalone work-groups screen from this file.

Today `bindRow` keeps the whole user search inline. It remembers `userQuery`, a `searching` flag starting at false and a `found` list starting empty. An effect keyed on the current query text calls `AppScreensKt.searchEmployees(apiService, searchText, found, searching, continuation)`, so the search code writes straight into state owned by this composable. That works, but the logic and its state belong to this one screen. Nothing else can reuse it, and the only way to check it is to render the whole employees screen.

I plan to move the search into a small object, `app.users.UserSearchViewModel`, built from the `ApiService`. It holds the in-flight flag as `searching` and the results as `results`, both state holders the form can read like before, and it takes new text through `onQueryChange`. In `bindRow` I store it in a composer slot the usual way: read `composer.L()`, and if it is the empty marker `R.l_2.a`, build the view model and store it with `composer.i0`. It then lives as long as the composable's slot. I take this slot before the branch that picks between an employee's access screen and the list, so the slot order is the same on every pass. The local names `searching` and `found` now point at the view model's holders, so the form code that reads them stays as it is. The doc comment gets a note that the name lookup goes through the new view model.

The query effect stays keyed on `searchText`, but its body now just calls `userSearch.onQueryChange(searchText)` and returns right away. I could have kept the effect suspending and passed the view model's holders into `searchEmployees`. That would leave the logic tied to the composable and its coroutine, which is the coupling I want to get rid of.

The main risk comes from that. Before, a new query restarted the effect and cancelled the search still running for the old text. Now the effect finishes at once, so cancelling it does nothing. The view model has to drop or cancel out-of-date work itself, or a slow reply for "Ив" could overwrite newer results for "Иван". It also has to set `searching` back to false when a request fails. The empty query is another case to check: today it goes to `searchEmployees` unchanged, and I need to confirm the view model treats it the same way. It is also worth checking whether the view model starts its own coroutine scope. If it does, that scope should end when the form leaves composition, since a plain slot never disposes it. Because the slot is filled only once, the view model also keeps the first `apiService` it was given. That is probably fine here, but worth remembering.

Separately, I'm deleting `GroupsScreen`, the department work-groups list built on `GroupListContent` and `AppScreensKt.loadGroups`. Before deleting it I need to search the project for callers and anything else that relies on it. If `loadGroups` or `searchEmployees` have no other users afterwards, they could be removed in a follow-up.

Tests should cover the view model on its own with a fake `ApiService`. Typing a name sets `searching`, fills `results` with the matching users and then clears `searching`. A failed request also clears `searching`. When an older request finishes after a newer one, its results never win. On the screen side, typing in the add form should still list matching users, and the employee list should still reload when the form closes.